When saving the picture fails on this screen, the click still carries on as if a file exists: it counts toward the ad and goes on to show or share a missing picture. A click without access can also raise an extra storage permission prompt. A failed save should simply stop there.

In case 2, after the save attempt the listener stores savedName in activity.filePath and makes overlayView visible. It then bumps AppConfig.actionCount, may show an interstitial, and goes on to show or share the picture, even when savedName is null because nothing was written. I want to return right after the overlay is made visible whenever savedName is null. Putting the check before the counter increment means a failed save neither pushes toward an ad nor opens anything. Guarding later, in whatever screen receives the path, would still let the ad counter move. filePath and the overlay keep their current behaviour.

The trailing block asks for WRITE_EXTERNAL_STORAGE with request code 2 when sdkInt is at least 23 and that permission is not granted. That path is probably reached when the earlier access check fails, so the user may get a second prompt on top of the first. I will drop it and let that path just return, so the user clicks again once access is granted. ActionClickListener2 and MatchActionListener get the same null guard and lose the same extra request, so they behave alike. A test should pin down that a failed save starts no activity and leaves actionCount unchanged, and that a click without access makes no WRITE_EXTERNAL_STORAGE request.